The helper in the device-connecting screen that decides between starting a scan and prompting to enable location has a name suggesting it checks whether a GPS device exists. It actually checks whether GPS is present and switched on. Rename it so readers aren't misled.

The private helper in DeviceConnectingActivity is called hasGPSDevice. Its doc comment says it is true only when a GPS provider exists and is switched on, and false when the LocationManager is missing (and, per the comment, when the provider list is missing). The name reads as an existence check, yet the Bluetooth-ready branch uses the result to pick between startScan() and enableLoc(). That choice only makes sense if the method answers "is GPS enabled?", so the name hides the real meaning. Rewriting the doc comment instead would leave every call site reading wrong.

I am renaming the method to isGpsEnabled, which also follows normal Java casing, and updating its one caller in the same file. The method is private, so nothing outside the class can depend on the name, but I still want to search the project for stray references. Behaviour stays exactly the same. Because nothing changes at runtime, I don't need a new test beyond checking that the project still compiles.